The camera crop step in CameraCropRunnable calls setVisibility with raw integers like 8 and 0. That makes the view switching after capture hard to read and easy to get wrong. The same thing happens in other runnables and handlers in this package. The visibility calls should use Android's named View constants, so intent is clear and lint stops flagging them, with no change in behaviour.

After a capture, CameraCropRunnable mirrors the bitmap and then sets visibility by number. It uses 8 for the preview, frame, capture, switch-camera, flash, album and tip views, and 0 for the retake, confirm and loading views. Those values are View.GONE and View.VISIBLE, but only someone who knows the constants can tell. The captureState = 2 assignment in the middle of the block is left as it is, since it is an app state and not a view visibility. I'll import android.view.View and swap each literal for its named constant. A reader can then see at once that the camera controls are hidden and the retake and confirm pair is shown while OCR runs on its background thread.

I'm not introducing a helper like showReviewMode(). The goal here is readability without moving logic, and keeping each call in place makes the change clearly behaviour-neutral. The same literal-visibility habit appears in CameraHideViewRunnable, RoBotBridgeHandler and ShowWebGsonRunnable, so those get the same treatment. MainActivity's magic request code 1113 gets replaced by the named MainPresenter.REQUEST_INSTALL_PERMISSION. Since the constants equal the old literals, there is nothing new to test functionally. A quick check is that after capture the review buttons and loading view appear and the camera controls disappear, exactly as before.